After the selector-article screen is recreated, for example on rotation or when the process is restored, the article tabs stop behaving correctly. The activity keeps talking to fragments that are never displayed, while the visible ones are ignored. The activity should always act on the fragments actually on screen.

The activity fills mFragments with MyArticleFragment instances and hands them to a FragmentPagerAdapter whose getCount returns mFragments.length. It probably also calls into those array entries elsewhere, for example from showTab. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reattaches it. It calls getItem only when no fragment with that tag exists, so the fresh instances in mFragments for restored pages are never attached. Any call the activity makes through the array then reaches a detached fragment with no view.

I'll override instantiateItem, call super, cast the result to MyArticleFragment and write it back into mFragments[position]. This keeps the array in sync with whatever the pager really shows, whether the fragment is new or restored. Setting a retain flag or looking fragments up by tag would be more roundabout. The cast assumes every page is a MyArticleFragment, which I should still confirm. A test should rotate the screen and then check that switching tabs and other actions reach the visible fragments.